When a file is chosen, the cursor used to read its display name and size is only closed if it opened and `moveToFirst()` succeeded. If the cursor comes back empty, or reading a column throws, it stays open and leaks. It should always be released once the file metadata has been read.

Right now `onChooseFile` queries the content resolver for the picked `uri`, checks `cursor != null && cursor.moveToFirst()`, reads `DISPLAY_NAME` and `SIZE` into `tempFilePath`, and calls `cursor.close()` at the end of that block. The close is only reached on the happy path. A non-null cursor with no rows skips it. So does any exception from `getColumnIndex`, `getString` or `getLong`, because the surrounding `try` catches the exception and moves on with the cursor still open. Over repeated picks that leaks database cursors.

I could add a `finally` that closes the cursor, but Kotlin's `use` on a `Closeable` already guarantees the close on every path and handles the null case through `?.use`. So I wrap the existing block in `cursor?.use { if (cursor.moveToFirst()) { ... } }` and drop the manual `close()`. The logic for reading name and size stays the same, and the MIME lookup after it is untouched. A test should check that the cursor is closed when it has no rows and when reading a column throws.